When a pad is saved from the drawing screen, the saved SVG does not reliably record when the pad was created. After a second edit and save, the launcher tile can also lose its thumbnail and show the fallback picture. Saved files should keep the pad's original creation date, and tiles should keep showing the real thumbnail across repeated saves.

In DrawActivity's save path, the page parameters receive a title before SaveComponent writes the file. Nothing sets a creation date. If getPageParameter().getCreationDate() is null, the SVG is probably written without the created attribute, even though scribblingPad already knows its creation date. I copy it over only when the page parameter has none. That way a date loaded from an existing file is never overwritten, and pads with no stored date get one.

There is a second problem in SaveComponent. In the rename branch, when there is no storageUri, the code moves the new file onto oldFileIO and returns it, but it never updates scribblingPad's filename. The pad may then point at a stale path, which probably breaks the thumbnail on the next save. I set the filename to oldFileIO.getAbsolutePath() there.

The test should check that the SVG carries scribmaster:created with the pad's creation time. It should then reopen the pad, draw another stroke, go back, and confirm the tile shows the real thumbnail rather than the handwrite fallback. Native graphics mode is needed so the pixel comparison means something.